In the photo selection activity, the field holding the form helper is named TaskForm. That reads like a type, and it is easy to confuse with the nested FormUtil.TaskForm class that the same code uses on the very same lines. A call like TaskForm.getTaskForm() looks like a static call on a class, not a call on the helper built in onCreate, so readers misjudge where task data comes from. The field should get an ordinary lower-camel name that says what it holds. The activity's behaviour must not change.

The activity keeps a private field of type FormUtil named TaskForm. It is built with new FormUtil(this) during setup, next to the display metrics and the changeComStyle call. After that it is read in several places: the background upload task's doInBackground, task_img, the two blocks that reset the take-photo type and then clear existing survey_answer_image_CP rows, and getEncryptImageMessage. Each read has the same shape, FormUtil.TaskForm taskForm = TaskForm.getTaskForm(). Here a local of the nested type FormUtil.TaskForm is set from a field whose name matches that nested type's simple name. Nearby lines also make static calls such as FormUtil.setTaskForm(TakePhoto, ""). So a reader sees TaskForm used as a type, as an instance, and as part of a static method name, all within a few lines.

The problem is readability, not logic. An upper-case field name breaks Java naming style. Here it also matches a type name, so TaskForm.getTaskForm() looks at a glance like a static call. That hides the fact that the data comes from the per-activity helper built with this activity's context. I rename the field to formUtil, which matches its type and follows the usual style. I keep the local variables named taskForm and the FormUtil.TaskForm type as they are. Those names are already fine, and they are exactly what the field name is clashing with.

I am not trying to switch these reads to a static accessor, even though FormUtil.setTaskForm is called statically. I cannot tell from here whether getTaskForm is static or depends on the instance's context, so I keep the instance call and only change the receiver's name. A pure rename has no runtime effect. Every use must be covered: the declaration, the assignment in setup, and the five getTaskForm reads. If one is missed, the compiler flags it, unless the leftover TaskForm happens to resolve to the nested type through an import. I still need to check that, by searching the file for any remaining bare TaskForm used as a receiver. The field is private, so no other file can reference it.

No new test targets this. The check is that the project compiles. The photo upload and survey-image flows should then behave exactly as before: the take_photo tag should still route images the same way, and the encrypted image message should still contain the same fields from the task form.